Deleting selected photos from the gallery builds each file path with an extra separator between the app folder and the file name. The path the media store is asked to rescan then probably fails to match the stored entry, so deleted photos may linger in other apps. Delete and rescan should use the same path form as the rest of the gallery.

For each name in selectedItems, the confirm listener deletes AppPaths.getFolderPath(...) + "/" + name, removes the name from imagePaths, and passes that same string to FileUtils.scanMediaFile. Elsewhere the folder path is joined to a file name with no separator. NE_Gallery2Activity builds its info-file path as getFolderPath plus imagePaths.get(index), and its comment says picturePath must end with a separator. So getFolderPath probably already ends with "/", and this code produces a double slash. The file system may accept that for deletion, but the scan path then differs from the path the media store recorded, which is probably why entries are not dropped.

The fix is to build both paths exactly like the other callers do, by appending the name directly. I'd rather not add my own separator handling here, because every caller should rely on one form of folder path. I still need to check in AppPaths that getFolderPath always ends with a separator. Otherwise this change would produce a broken path. The loop otherwise stays the same, and selectedItems is still not cleared. A test should delete a selected photo and check that the file is gone, that its name leaves imagePaths, and that scanMediaFile receives the folder path followed immediately by the name, with a single separator.